The account settings screen refers to its image loader, HTTP client, header type and Facebook login class through short, meaningless names such as d_2, c_2, e_2 and f. The overridden callbacks are all called a or b, so nobody can tell which one handles success, failure, start or cancel. It also calls timestamp and decryption helpers by names that no longer match the shared helpers the other screens are moving to. Please make this screen use the libraries' real public API names and the shared helper names, with no change in behaviour.

Today this activity loads the user's Facebook profile picture through d_2.a().a(url, listener), passing an anonymous com.f.a.b.f.a_2 whose four overrides are three methods named a and one named b. It sends the lock-state and Twitter-key requests through AdTrackRequest with anonymous c_2 handlers whose callbacks are also all named a, taking e_2[] headers. Logout calls f.a().b(). It is unclear which of the a overloads handles completion and which handles failure, apart from reading parameter types. That is fragile, and it is why the image listener needs a comment saying the failure overload also hides the bar.

The readable equivalents are plain. The image loader is Universal Image Loader's ImageLoader.getInstance().loadImage with an ImageLoadingListener: onLoadingComplete, onLoadingStarted, onLoadingCancelled and onLoadingFailed, the last taking a FailReason. The HTTP handler is loopj's AsyncHttpResponseHandler with onStart, onSuccess and onFailure, and headers become cz.msebera.android.httpclient.Header. Facebook's class is LoginManager. I map each override by its parameter list. The a with a Bitmap becomes onLoadingComplete. The a(String, View) becomes onLoadingStarted, b becomes onLoadingCancelled, and the one taking the reason type becomes onLoadingFailed. For the handlers, the no-arg a is onStart, the three-arg one is onSuccess, and the one with a Throwable is onFailure. The method bodies stay exactly as they are, including super.onStart() and the bar hiding in the failure callback.

I could write a small wrapper of my own around these libraries. But the other screens, such as AccountInterestList and RewardsConfirmActivity, are moving straight to the library names too (RequestParams, put, displayImage). Matching them keeps one vocabulary across the app, so I do the same here.

The helper calls also need to line up. AppLaunchPrefs.signTimestamp becomes encodeTime. Elsewhere, hashTime is being folded into the same name, and getPref into getString. trackRequest.decryptResponse becomes decrypt. These are probably renames of the same helpers, but I still need to check that encodeTime returns exactly what signTimestamp did. The server reads it as a path segment, and the lock-status URL is uid, then the encoded time, then timestampId, then the literal "true" or "false". Any change to that string breaks the request without any error on our side. I also need to check that LoginManager really exposes the a() and b() calls I keep at logout. I only change the class name there, and if the real API differs, that call needs a closer look.

One point to keep in mind: the @Override annotations now matter. With the real library types, a callback given the wrong name or signature will fail to compile instead of quietly never being called. I lean on that to catch any mistake in mapping the overloads. I leave the failure handler of the Twitter request as it is, still decoding responseBody and logging the decrypted text.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin the exact URLs built for the lock-status and Twitter-key requests for a fixed timestamp and uid, and compare them with the old output. It should also check that a failed profile-image load calls onLoadingFailed and hides the progress bar. Finally, it should check that logout still clears both login flags and shows the "Successfully logged out from Facebook" toast.